When a married couple who are already linked tap phones again, the heart ceremony only shows the countdown, the half-hearts and any newly added relatives. It says nothing about the anniversary, such as how many days remain until it. It also gives no note when one side asked to update family data and the other did not. The repeat tap should show that memorial text and hint under the heart, so the repeat ceremony means something.

Today HeartShow draws the countdown, the two half-hearts and the wedding words, and then a spacer. Below that it lists viaLabels under "从今天起，你多了这些家人" when there are any. It has nothing that receives per-session text, so a memorial epitaph or a hint about a declined update has nowhere to go. The tap state probably already carries sessionMode, memorialEpitaph and memorialHint, and TapScreen needs to pass them only when the mode is MEMORIAL.

I'll add two optional parameters: an epitaph string defaulting to empty and a nullable hint defaulting to null. That way other callers stay unchanged and a first wedding shows nothing new. The epitaph is drawn only when it is non-empty, and the hint only when it is non-null, in the tertiary colour so it reads as a side note. Both go after the spacer and before the relatives list, and the doc comment gets updated to match. The caller does the mode gating, which keeps HeartShow unaware of session modes. The instrumented test should set a wedding anniversary a few days ahead, tap again with only one side requesting an update, and expect "离结婚纪念日还有 3 天" plus the one-sided-update hint text.